The ad show policy tests leave two rules unchecked. The daily cap test only shows that a vendor stops after its count is used up. Nothing shows that the count starts over when the calendar day changes. Nothing covers the remote config telling the app never to show ads either, or the local "always_show_ads" setting that overrides that. A regression in either rule could silently stop ads for good or show ads that should be hidden. I want tests that pin down both: a new day allows ads again, and "never show" blocks ads unless "always_show_ads" is on.

The existing test, aVendorShowsNoMoreThanItsDailyCount, gets the AdController instance and asks createAdProviders for "I_AppExit". It reports two Admob shows through AdConfigController and expects one provider, then one, then zero. That proves the cap holds within a single day, but not that the cap is per day. The next-day reset is the half that matters to users. If it breaks, the vendor never comes back after its first capped day.

To cross a day boundary, I want to avoid a clock seam, since nothing in this code suggests one. Instead I can move the default time zone. I set TimeZone.setDefault to GMT-12:00, exhaust the count, then switch to GMT+14:00. Those zones are 26 hours apart, so the local calendar date at any instant differs between them, and the assertion does not depend on when the test runs. After the switch I expect createAdProviders to return one provider again. This only works if the daily count is keyed to the local date in the current default time zone, read when the check runs rather than cached. That probably holds, but it still needs a look in the policy code. Because the default zone is JVM-wide, I save it first and restore it in a finally block so other tests are not disturbed. I rename the test to say it also covers the next day.

For the never-show rule, I replace AdConfigController's mDataProvider with an anonymous FEAdConfigDataProvider subclass whose shouldNeverShowAd returns true. I also override getAdUnitId to return "unit". That way a missing unit id cannot be the reason no providers come back, and the flag is the only cause. With that in place, the test asserts three things for "I_AppExit": AdShowPolicyHelper.shouldShow is false, preCheckBeforeCreateAdPresenter is false, and createAdProviders returns an empty array. Checking all three layers catches a case where one entry point skips the flag.

Then I set "always_show_ads" to true through MainConfigHost.gConfigProxy.setValue. I expect shouldShow and preCheckBeforeCreateAdPresenter to turn true, which shows the local override beats the remote flag. I stop at those two checks after the override. Whether providers actually get created then depends on more than this rule.

The tests need imports for AdProviderEntity, FEAdConfigDataProvider and java.util.TimeZone. It relies on mDataProvider being writable from the test, and I should confirm that field is reachable from this package. The test setup already runs before each test, so I assume it resets the data provider and the "always_show_ads" value. That still needs checking, because otherwise these overrides could leak into later tests. The same round of test work touches the splash flow and native ad preloading, but those are separate concerns.